The AdMob banner no longer fits the shared banner base class. Its constructor runs parameter checks before calling super, which Java rejects, and it uses the old state method name. It should compile again and keep its show, click and destroy behaviour.

Today `AdMobBannerAd` shows its view only when `getAdView()` is non-null and `setState(1)` accepts the change. Its `onAdOpened` listener reports a click with `setState(2)`. The banner base now exposes this transition as `updateState`. That method allows 1 only from 0 and 2 only from 1, and refuses both once destroy has set state 3. It logs the impression or click on each accepted move. So I rename both calls and keep the guard around the view. The constructor also calls the `Intrinsics` null checks before `super(impressionData, logger)`. Java needs the super call first, so I move it to the top and keep the checks after it. One consequence: the base constructor reads `impressionData.getNetwork()` to build its log tag. A null `impressionData` would therefore fail there first, before the explicit check runs.

Tests should cover these cases:
- The first show returns true and makes the view visible.
- A second show returns false and logs no second impression.
- A show after destroy returns false.
- `onAdOpened` before any show is skipped and logs no click.
- After a show, `onAdOpened` logs the click once.